The class in the sessiontimeout package that the session lock dialog injects as its view model factory is called ServiceWrapper. The name says nothing about its role and misleads anyone reading the injection code. It should carry a name that matches what it does, and every reference should follow.

Today ProviderFactory's switch, for case 1, takes a ScreenLockProvider from the delegate Provider and builds a ServiceWrapper from it. SessionLockInjector holds a Provider<ServiceWrapper>, and SessionLockDialogFragment injects a field named viewModelFactory of that type. The fragment already calls the field viewModelFactory and imports SessionTimeoutViewModel, so the object is plainly the factory for that view model. Renaming the class to SessionTimeoutViewModelFactory makes the type agree with the field name and its use. I prefer that to adding a second class or a type alias, because either would leave two names for the same thing.

This is a pure rename. The constructor still takes the ScreenLockProvider, and the default branch keeps its current delegate contract. The class declaration itself also has to be renamed, probably with its file, and I still need to search the whole project for other references. A build, plus a check that the dialog fragment still gets its factory injected, should confirm nothing broke.